After a resident's authorised expiry date is cleared with the delete button in the date sheet, the calendar row in the unit screen still shows the old date. It should read "Indefinido" and hold an empty tag, so staff can see the expiry is gone.

Today the clear path in the date-sheet callback calls setText(""), setTag("") and setDescription("Indefinido") on the menu item. The set path does the same with the formatted date. The tag is cleared correctly, but the visible title label, row._lbltitle, keeps the previous date. Probably setText with an empty string never reaches that label, or setDescription writes to a label the row no longer shows. I need to confirm which in the menu item class. Either way, the generic setters don't map onto how the expiry row now lays out its labels.

I'd rather not patch the row from outside. My plan is to give clsmenuitem two dedicated routines, _setdatelabel and _setdetaillabel, that own the mapping. An empty date should leave the title showing the detail text. Both the set and clear branches will call these routines, so the two cases stay symmetric. The tag keeps going through setTag unchanged.

The test should start a resident with a stored expiry. It then opens the calendar row and deletes from the bottom card. It should wait until the title reads "Indefinido" rather than the old date, then assert the tag is "".